Many methods across the codebase assign a result to a local variable only to return it on the next line. In WriteCardLogModel.getWriteCardInfoJsonStr, for example, the JSON string goes into a temporary named writeCardInfo first. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Right now getWriteCardInfoJsonStr builds the JSON string from the static fields, from writesimcard through failtips. It puts that string in writeCardInfo and then returns it. The variable does nothing, so this is the usual "immediately returned local" warning that static analysis raises. I want to return the concatenation directly. I'm keeping the expression exactly as it is: the same key order, the same quoting and no escaping. The Javadoc says the values must not contain quotes or backslashes, and this cleanup is not the place to change that.

The same pattern shows up elsewhere, so I'm treating this as a sweep rather than a single fix. ReadSimCardLogModel.getReadCardInfoJsonStr, the BitmapUtils helpers, the TicketReq getters, GestrueUtil and the other small getters all get the same inlining, and their nearby comments stay. Nothing here changes observable output. A test only needs to confirm that the JSON string still matches what it produced before for a fixed set of field values.